In TopCardVos, the order-status computation for application cards (topCardType 4) still uses an extension helper that no longer fits the shared utilities. CardVos now inverts the same flag through UrlUtils. TopCardVos should do the same, so both cards stay consistent and the project compiles.

Right now `getOrderStatus` handles topCardType 4 by taking `applicationCard?.orderInfo?.status`, turning it into a string, and calling the extension `toggleTwoOneZero()` imported from `unnamed`. The name is unclear. Its use here suggests it flips the order flag the same way `invertFlag` does in CardVos. That file is moving to a call on `UrlUtils.invertFlag(it)`, which is probably a plain function and not an extension. So I'll switch TopCardVos to the same helper and replace the import. I'm not keeping a separate extension just for this one file, because two helpers for one flag invites drift.

Because of the safe-call chain with `let`, a null `applicationCard`, `orderInfo` or `status` still gives null, as before. The other branch in view, type 5, is untouched. A test should pin the type-4 output for each status value against the CardVos result, plus the null case. I still need to check that `toggleTwoOneZero` and `invertFlag` really map values identically.